When an upload fails because the server cannot be reached, the progress dialog closes and nothing else happens. The user gets no sign that the file or photo was not uploaded. A failed upload should show the usual network message, so the user knows to check the connection and try again.

In ProgressUploadTask, handleResult always dismisses progressDialog. If the result map is non-null, it either calls the listener and toasts return_msg, or it toasts err_code_desc. A null result is what the task probably returns when the request never gets a response. In that case handleResult does nothing after the dismiss, so the failure is silent. FormUploadTask has the same gap. It calls listener.onResult only for a non-null response and otherwise stays quiet. I add an else branch to both that toasts R.string.confirm_network. That string is already the app's network message, so the wording stays consistent. Keeping the message inside the task means each listener does not have to learn about null. I also update the doc comments. FormUploadTask needs a Toast import.

For tests, I stop the stub Backend around a pick. The latest toast should then be confirm_network, and nothing should be stored. For the schedule file, that means jfiles stays empty. For the album, the grid holds only the add tile. I split the file-picking helper out of attach, because attach asserts the success toast.